The test harness's per-test device setup starts the manifest's process lifecycle provider for every test. It also resets ProcessLifecycleOwner's private counters through reflection. That is brittle: it depends on private field names in a library class, and it makes every test pay for a process-wide static that keeps counting the activities a test leaves open. Only the tests that watch the app's background event need the process lifecycle at all. I want those tests to opt in to it. Every other test should start from a device that has no process lifecycle provider running.

Right now AppHarness.device() runs once per test. It registers Room's MultiInstanceInvalidationService and resolves the "m.tech.baseclean.lifecycle-process" content provider from the package manager. If the provider resolves, it sets it up with Robolectric. It then writes mStartedCounter, mResumedCounter, mPauseSent and mStopSent on ProcessLifecycleOwner.get() through reflection, so each test looks like a fresh process. After that it clears RoomModule.cachedDatabase and the lastCheckTime click gate, and resets DeeplinkConst.

The cause is that ProcessLifecycleOwner is a process-wide static. In Robolectric's class loader it outlives one test and keeps the count of activities earlier tests left open. Zeroing its private fields by name is fragile against library updates. It is also only needed because every test gets the provider whether it cares or not.

I'll move the provider startup into its own function, processLifecycle(), and drop the counter reset entirely, along with the ProcessLifecycleOwner import and the mention of the provider in device()'s doc comment. The new function gets its own comment explaining why it is opt-in. The alternative the code suggests is keeping the reflection reset and tightening it. That still touches private internals and still starts the provider for tests that never look at it. I'd rather keep the static out of the picture unless a test asks for it.

The callers change too. AppRun, which launches home as a returning user, should call processLifecycle() after grantAll() and before launchHome(). That way the owner attaches before the activity starts. I still need to check whether any other test relies on ProcessLifecycleOwner events without going through AppRun. With the reset gone, a test that opts in after an earlier opted-in test might inherit stale counts, so that ordering risk still needs a look. Tests should pin down two things: the background event still fires in AppRun-based runs, and tests that don't opt in behave the same with no lifecycle provider running.